If a speech locale is chosen before the text-to-speech engine finishes starting, the choice is lost. When the engine reports it is ready, it resets to Taiwan, or to US as a fallback. The locale the user picked, such as Japanese, should stay in effect after startup.

At present SetLanguage maps the code to `_locale` and passes it straight to `textToSpeech.setLanguage`. It never stores it. `onInit`, after a successful status, always applies the `locale` field, which stays Taiwan. The existing comment admits this. So a locale set before the engine finishes starting is overwritten by Taiwan, or by US when that voice is missing or unsupported. The fix is to assign `locale = _locale` in SetLanguage before calling setLanguage, so that `onInit` applies whatever was chosen last. I keep the call to the engine as it is and do not queue the locale until init, because calls already go to the engine before init completes. I also update the `onInit` comment to match.

One edge case: an unknown code such as fr-FR probably maps to US in SetLanguage's switch. That US value is now what gets stored in the field. If init fails, `onInit` still returns early, and the stored locale is never applied by init, since the engine is left unconfigured. The test should set ja-JP, then make Japanese available, then fire `onInit` with SUCCESS, and check that the current language is still Japan. After that, setting fr-FR should give US.